In ReviewActionContent, the Row and Column layouts get their measure policies from helpers with unclear names, s.P_2.a and s.s_2.a. Nothing in the file says these build a row or column measure policy, so the layout code is hard to read and follow. The neighbouring card content classes are being moved to the named androidx.compose.foundation.layout entry points at the same time. I want this file to call those named equivalents too, with the same arguments and the same behaviour, so the layout code reads clearly and stays consistent across the UI.

In this file the row holding the feature icon, the title column and the expand arrow gets its MeasurePolicy from s.P_2.a. It passes Arrangement.Start, Alignment.CenterVertically, the composer and 48. The inner title column gets its policy from s.s_2.a with Arrangement.Top, Alignment.CenterHorizontally, the composer and 0. Going by the arguments and the variable names, these are the foundation row and column measure-policy builders. Nothing about the names says so, and that is the whole problem.

The fix is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and add their imports. I keep every argument exactly as it is, including the 48 and 0 change masks, because those encode which parameters are stable. Altering them would change recomposition behaviour, not just readability. The other classes touched alongside this one also map s.c_2.b to SpacerKt.Spacer. This file has no such spacer call in the part I'm editing, so I only need the row and column imports. The s package is still referenced here through the old calls, so I should check for a leftover import of s.P_2 or s.s_2 once nothing uses them. Whether C.e_2.g, the weight helper, should also get a named equivalent is a separate question. I'm leaving it alone.

Behaviour should be unchanged. A UI or screenshot test of the review action card should show the same icon, title column and arrow layout in both the collapsed and expanded states. A build check should confirm the named functions accept the same argument order.